The notification test keeps a `Context` field for the application but still calls `RuntimeEnvironment.getApplication()` again in several places, because Robolectric's application shadow needs an `Application` rather than a plain `Context`. This duplication is noisy and makes it unclear whether the field and the inline lookups refer to the same object. The test should get the application once and use that single reference everywhere, including for shadow lookups of registered receivers and started services. Test behaviour should stay exactly the same.

Right now the test class stores `app` as a `Context`, taken from `RuntimeEnvironment.getApplication()`. That works for ordinary context calls. But `receiverFinished()` and the service assertion need `shadowOf(...)` on the application, to call `getReceiversForIntent` and `getNextStartedService`. The static type of `app` is only `Context`, so those spots call `RuntimeEnvironment.getApplication()` again inline. It is the same object, but a reader has to stop and check that. It also leaves two ways to reach the application inside one class.

The smallest fix is to declare the field as `android.app.Application` and add that import. `RuntimeEnvironment.getApplication()` probably already returns `Application`, so the initializer needs no cast. Then both inline lookups can use `shadowOf(app)`. I could cast at each call site instead, but that is worse than typing the field correctly. I could also add a second field, but that brings back the duplication I am removing. `Application` is a subclass of `Context`, so every other use of `app` in the class still compiles without change. I still need to check that none of them relies on overload resolution in a way the narrower type would change. That seems unlikely for Android context APIs.

Nothing outside this test file needs to change. No new test is needed. The existing assertions are the check: the receiver found for `NotificationReceiver.ACTION_REFRESH_SCHEDULE_ALARM` went async and its pending result completes, and the next started service is `NotificationService`. These should pass exactly as before. The shadow is looked up on the same application instance, so receiver registration and the started-service queue are the same state as before.